The composable lambdas return a "no value" singleton, but different classes use different local types for it: VoidResult, core.Unit, bb.Unit, UnitValue and others. Each of these lambdas should return the single standard kotlin.Unit instance, so callers that compare or cast the result agree.

In ComposeLambda2, invoke sets a local result to VoidResult.INSTANCE, which comes from results.VoidResult. The javadoc on invoke also says most cases return VoidResult. Other lambdas across the code base do the same job with their own types, such as core.Unit, bb.Unit, app.lang.UnitValue and base.UnitValue. Probably each of these types stands for the same idea, but Java treats them as unrelated types. A caller checking the result against kotlin.Unit would not match. I want one type, so I use kotlin.Unit throughout instead of picking one of the local types.

In this file I replace the import with kotlin.Unit, set the local to Unit.INSTANCE, and update the doc comment so it says Unit. The cases that return something else stay as they are: case 13 still returns a Boolean. The same substitution has to happen in every sibling lambda, including ItemContent, SearchSlotLambda and ConfigLambda. A test should check that a standard case of ComposeLambda2, and at least one sibling, returns exactly kotlin.Unit.INSTANCE.